The terms-of-service prompt at startup is built from classes named UpdateDialog and UpdateDialogListener, and a map helper is called MarkerHideTask even though it shows an info window. These misleading names make the code hard to follow. Rename them so each name says what the class does.

When ShopFilterStore.isTosAccepted() is false, SplashActivity builds an UpdateDialog with an anonymous UpdateDialogListener. That dialog has nothing to do with updates. It inflates dialog_terms_of_service, keeps Next disabled until the accept box is checked, and reports onResult(false) on cancel. Its listener's parameter is called isPositive, while SplashActivity's override already calls it isAccepted. So I am renaming the dialog to TermsOfServiceDialog and the interface to TermsOfServiceListener, and renaming the interface parameter to isAccepted. I am not changing behaviour: the layout, button wiring and cancel handling stay as they are. While I am in these files I also rename onCancel's arg0 to dialog, and MarkerHideTask to ShowInfoWindowTask, along with its comment in MapFragment.

Because this is a pure rename, the main risk is a reference I miss. I need to check the project for any other user of UpdateDialog, UpdateDialogListener or MarkerHideTask, including string references in resources. Tests should confirm that the TOS flow acts exactly as before: Next stays disabled until the box is checked, and cancelling yields onResult(false).